The room-detail button states for live rooms ("Segera", "Tutup", "Gabung Sekarang", "Tinggalkan Room", "Live telah Berakhir", "Alarm Aktif") take their content colour from an opaque helper call whose meaning cannot be read from the code. These are outlined buttons: a border and coloured text, with nothing filled behind them. The fill should be stated plainly as transparent, so that anyone reading or restyling these states can see what they look like without tracing an unclear dependency, and so the buttons keep the same outlined look.

Every state in the RoomDetailButtonState sealed interface builds its config the same way. Each sets text, textColor and borderColor from Fonts, and some also set enable = false or an icon. The contentColor comes from PJ.b.e(). That name is unclear. Nothing at the call site says what colour it gives, and the file has to import PJ just for this one value. The states draw a mutedColor or outlineColor border around mutedColor or defaultContentColor text, so the intended fill is most likely transparent. PJ.b.e() probably resolves to that already, but the code does not show it.

I will write Color.Transparent from androidx.compose.ui.graphics at each of the six sites and drop the PJ import, which then has no other use in the file. I considered adding a named constant to Fonts next to mutedColor() and outlineColor(). But the value is not part of a theme. It is simply "no fill", and Compose already has a clear name for that, so a wrapper adds nothing. The Fonts calls for text and border colours stay as they are.

The main thing to check is that PJ.b.e() really was transparent. If it returned a tinted or theme colour, this change would alter how the buttons look. I will confirm that, and search for other uses of PJ.b.e() elsewhere that may want the same cleanup. A test should build each of the six states and assert that contentColor equals Color.Transparent. It should also assert that text, enable, textColor and borderColor keep their current values, so the change cannot quietly restyle a button.